The month/year picker dialog used on the location screen is built on types and members with unclear short names (a base class a.l.a.e_2, an override called f, a builder l.a_2, a helper i()), and it writes straight into the alert builder's internal parameter fields. That makes the class hard to read and fragile against any update of the support library. I want it to be an ordinary dialog fragment that builds its alert through the library's public API. It should still show the custom picker view with OK and Cancel buttons, and it should fire the same listeners as before. The year-only picker needs the same treatment.

Today MonthYearPickerDialog extends a.l.a.e_2 and overrides a method named f that takes a Bundle and returns a Dialog. That is probably the dialog-creation hook of a dialog fragment. It creates an l.a_2 builder from i(), which is probably the host activity, and inflates month_year_picker_dialog. It then reaches into builder.a_5, an AlertController.a_2. It assigns the view to z, zeroes y, clears E, stores the OK and Cancel text from params.a.getText along with their listeners in i/k and l/n, and finally calls builder.a(). Nothing here is wrong in behaviour. But every name is unclear, and it depends on the internal field layout of the appcompat alert controller. That layout is not a contract, so any library change can silently break this code.

I'll switch the base class to androidx DialogFragment, rename the override to onCreateDialog, and use getActivity() for both the builder context and the inflater. The field writes become setView(dialog), setPositiveButton(R.string.ok, setListener), setNegativeButton(R.string.cancel, cancelListener) and create(). I am not keeping the field writes under clearer names, because that would still bind to internals. The one edge case is the y = 0 and E = false writes. They look like the layout-resource and custom-spacing state, and setView(View) probably resets those to the same defaults, but I should confirm this against the library. The button text is resolved from the same string resources either way.

YearPickerDialog has the identical structure and gets the same rewrite. Callers that reference these types or invoke i()/f() elsewhere need a look. A test should pin down three things: the dialog shows the inflated picker view; OK invokes the set listener with the picker's selected values; Cancel invokes the cancel listener.